HTTP status checks across the networking code compare response codes against bare numbers like 200, 204, 404, 401 and 206. These magic numbers are hard to read and easy to mistype. Replace them with named standard constants everywhere, keeping behaviour exactly the same.

In CommonSubscriber.onNext I branch on raw integers. 200 and 204 go to onSuccess. 404 goes to onFailure with the code and message, and the error body is not read. Anything else falls through to the errorBody branch. The same bare literals appear elsewhere: != 200 checks in the zipped login and source-space results, a 401 check for expired sessions, and 206 in the request interceptor's partial-content and redirect logic. I'll use the constants java.net.HttpURLConnection already provides, HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_PARTIAL. That is standard, needs no new dependency, and means I don't have to create a project-local constants holder.

This is a pure rename of values, so the ordering and semantics must stay identical. Other 2xx codes still count as failures, and the 300..399 range in needRedirect stays a numeric range because there is no single constant for it. Each touched file needs the HttpURLConnection import. Existing tests should pass unchanged. A small test could confirm that 200 and 204 reach onSuccess, 404 reaches onFailure without reading the body, and another 2xx such as 201 does not count as success.